The LX map view model, and other LX classes, declare their reactive streams through the unclear name `io.reactivex.h.c` and create them with `c.a<T>()`. That hides what kind of stream each field is and makes the code hard to read and maintain. The wanted outcome is for these declarations to read as ordinary RxJava subjects, with behaviour unchanged, so the streams are clear to anyone working on the module.

In LXNewMapViewModel, toolbarTitleStream, eventLatLngAddressStream, redemptionLatLngAddressStream, latLngBoundsStream and selectTicketClickStream are all built with `c.a<T>()` from `io.reactivex.h.c`. Nothing in the name says whether these replay values or what kind of subject they are. The same pattern turns up across the LX module. Related classes also have `kotlin.k_2` standing where `Pair` belongs, `kotlin.r` where `Unit` belongs, and `io.reactivex.a.b_2` where `CompositeDisposable` belongs. I'm treating `c.a<T>()` as `PublishSubject.create<T>()` because the other interfaces type these fields as `c<...>` and their new declarations use `PublishSubject<...>`. That means the replacement has to be exactly `PublishSubject`. A `BehaviorSubject` would change which values late subscribers see.

In this file the work is a direct type swap. The generic arguments and the lazy priceBarViewModel stay as they are. The LXMapViewModelInterface declarations these fields override probably need the same `PublishSubject` types, and that still needs a look. So does every other file that imports `io.reactivex.h.c`. A test should check that a subscriber gets nothing emitted before it subscribed, and does get values pushed afterward, for example from bindData.